The two comparison helpers in wheel_of_fortune$frame0, isNotEqualToEmpty and isGreaterThanLimit, are hard to read. They cache the primitive in a local before using it, and the working values carry generic names like obj and objArr2, so it takes effort to see that both just check $listIndex: whether it is not equal to the empty string, and whether it is greater than a limit. I want these bodies to read plainly, matching the same cleanup being done in the reward and signup frames. Behaviour, error messages and the order of evaluation must stay exactly the same.

Right now each method first loads a primitive into a local: runtime.yail$Mnnot$Mnequal$Qu as moduleMethod, or Scheme.numGrt as a NumberCompare. It then reads this.$listIndex into obj. If obj is a Package, which marks an unbound variable, it builds a three-part message in objArr2 using wheel_of_fortune.Lit283 and replaces obj with the result of signalRuntimeError under "Unbound Variable". Finally it calls runtime.callYailPrimitive with the cached primitive, a two-element list, a Lit constant (Lit284 or Lit285), and the operator name "=" or ">". The logic is fine. The trouble is the noise: the cached locals add nothing, and the names hide intent.

I plan to rename obj to listIndex and objArr2 to messageParts. I will also drop the cached primitive locals and pass runtime.yail$Mnnot$Mnequal$Qu and Scheme.numGrt straight into callYailPrimitive. Loading those from static fields is what the early caching did, and it has no side effects that depend on ordering relative to the unbound check. So moving the read to the call site keeps behaviour identical. With the NumberCompare local gone, the gnu.kawa.functions.NumberCompare import becomes unused and should go. ModuleMethod is still imported. Whether anything else in the file needs it is worth a quick look, but I'll leave it alone here.

I considered pulling the repeated unbound-variable block into a shared helper, since both methods, and the sibling frames in reward and signup, build the same message. I'm holding off for now. The message embeds a per-file Lit constant, and a helper crosses class boundaries or gets copied per class. Keeping this a pure rename-and-inline matches what reward$frame0 and signup$frame0 are getting, so the three files stay consistent.

A test should pin down that the behaviour does not change:
- Bound values: isNotEqualToEmpty on "" versus a non-empty value, and isGreaterThanLimit on both sides of Lit66.
- Unbound $listIndex: with a Package in place, both methods still route through signalRuntimeError with the "The variable … is not bound in the current context" text and the "Unbound Variable" tag.
- Failure labels: the "=" and ">" labels still reach callYailPrimitive along with Lit284 and Lit285, so failure messages are the same.